When a user verifies the OTP to delete or download their data, the "otpverified" analytics event is sent through the activity's full-screen loader helper instead of its analytics tracker. These events should reach the real analytics tracker so data-request flows are measured correctly.

When the response contains the expected message, OtpVerifyCallback checks isDelete or isDownload on subscriber.activity. It builds a deleteDataEvent or downloadDataEvent with action "otpverified" and label "verifies otp", then opens the matching alert. The event goes through fullScreenLoaderCommunicator.trackEvent. That name suggests a loader helper, not an analytics tracker, so the call probably sends the event to the wrong place or does not build at all. The activity probably extends BaseToiActivity, which already holds an analyticsTracker. That field is protected, so this callback in its own class may not be able to reach it.

I will make analyticsTracker on BaseToiActivity public and call trackEvent on it in both branches. I will not add a forwarding method on the activity. navigationHelper is being widened the same way, which keeps this consistent. The event builders, the order of tracking before the alert, and the case where neither flag is set all stay the same. A test should check that the tracker gets the right event before openDeleteAlert or openDownloadAlert runs.